The property panel code in the URI_Item classes spells out fully qualified Swing and AWT names inline (BoxLayout, Component, ChangeListener), while the rest of the file uses imports. This is inconsistent and harder to read. It should use ordinary imports, with no change in behaviour.

In URI_TextItem the font property panel sets its layout with javax.swing.BoxLayout on the Y axis and its alignment with java.awt.Component.LEFT_ALIGNMENT, both written as fully qualified names. The surrounding code, such as JPanel, JComboBox and Font, relies on imports. In URI_Item, getPropertyLocation and getPropertySize do the same thing for javax.swing.event.ChangeListener. Nothing is broken. These are just leftover long names that make the code noisier than it needs to be.

I'll add imports for java.awt.Component and javax.swing.BoxLayout in this file, and for ChangeListener in URI_Item, then use the short names. Before adding them I should check that neither file already imports or declares anything named Component, BoxLayout or ChangeListener, because a clash would stop it compiling. The change is pure cleanup, so behaviour stays the same. A compile plus a quick look that the panel still stacks its rows vertically and left-aligned is enough.